AccountTest spells out the token exchange and the onLoginRsp call by hand after logging in straight through AccountHttpHelper. The SDK test base already does the same steps inside its UI login helper. Tests that get an authorize code some other way should be able to reuse those steps, so the copies cannot drift apart.

Right now the base class's login helper calls sdk.login, submits the credentials and waits for the LoginResponse. It then puts the authorize_code into a params map and calls AccountHttpHelper.getAccessToken. From the token it builds a UnionUserInfo with the union user id, account and access token. It probably finishes by calling onLoginRsp and returning the user. AccountTest does its login over HTTP instead of the UI, but then repeats that exchange and user-building code line for line. That is the duplication I want gone.

I'll move the second half of the helper into a protected method on SdkTestBase. It takes the account name and an authorize code, and the UI helper delegates to it. The method takes a plain code, not a LoginResponse or a Result, so callers that get the code any way can use it. AccountTest then makes a single call and drops its UnionUserInfo and TokenResponse imports. Behavior should not change. The existing tests, especially the BindTelInstructionActivity one, should still pass.